The pull-to-refresh code calls PtrFrameLayout through one-letter method names such as `c()` and `a(...)`. Nobody can tell what these calls do. The code should call the library's real, named methods, so that ending a refresh and setting up the header read clearly and compile against the real library.

In SpreeCallback, both handleSuccess and handleError end the refresh by calling `activity.ptrFrame.c()`, each guarded by a null check because ptrFrame may be null. That `c()` is meant to finish the pull-to-refresh, but the name says nothing, and it probably does not exist on the real PtrFrameLayout. The clear fix is the library's named call, `refreshComplete()`. I keep the null guards unchanged, since ptrFrame only exists once the version 2 layout is set up. I also keep the call at the top of handleSuccess, so it still runs before the "data" lookup can throw.

This is a project-wide rename, not a local one. The other callbacks need the same change, and so do the setup code's `a(header)` and `a(true)`, which become `addPtrUIHandler` and `setPinContent`. SpreeActivity also moves to the real MaterialHeader and image-loader classes. A test should check that a success and an error response each end the refresh, and that a null ptrFrame does not crash.